Repository callbacks write results into LiveData with setValue, which only works on the main thread. If a Retrofit callback runs on a background thread, the result crashes or never reaches observers. Every repository should deliver its result safely no matter which thread it runs on.

In SubmitModuleRepository, the enqueue callback writes to liveData with setValue in several places: the successful body in onResponse, the error body parsed by Gson into SubmitModuleModel, null from the catch block, and null from onFailure. setValue asserts the main thread. That holds only while Retrofit hands callbacks to the main looper, and the repository should not rely on how the client's callback executor is set up. The fix is postValue, which can be called from any thread. The other option is to wrap each call in a main-thread Handler, but that adds plumbing and does the same thing. RefreshTokenRepository, ShareDownloadTrackingRepository, VideoRepository, LoginRepository, FeedbackRepository and the other repositories follow the same pattern and get the same change.

One trade-off: postValue is asynchronous and merges rapid posts, so only the last value may reach observers. Each callback here sends one value per call, so that should be fine. I will keep the existing branching as it is, including the case where a failed response with no error body posts nothing. A test should call the callback from a non-main thread and check that the observer gets the body, the parsed error model, or null.